The logout listener stores the device identifier in a snake_case local, android_id, which breaks the camelCase naming used around it. Rename it so the code reads consistently and stays easy to maintain, without changing how logout behaves or what it sends to the server.

In onClick, LogoutListener reads Settings.Secure.ANDROID_ID into a local named android_id and passes it as the third argument to homeContentService.setlog_ot_user, together with the API key and the stored USER_COLUMN_USER_ID. The name is the only problem. It clashes with Java camelCase and with the names beside it, such as homeContentService and prefsManager. The same kind of cleanup is going on in related classes, where unclear locals like scheme, error and vv get names that say what they hold.

I'll rename only the local, to androidId, and update its one use in the call. The Retrofit method name setlog_ot_user is also oddly spelled, but renaming it means touching the HomeContentApi interface and its other callers, so it stays out of this purely local cleanup. Nothing observable should change. The call is built with the same values, the user id is still read before it is cleared, and the request is still enqueued asynchronously through LogoutCallback. A compile check is enough, and any existing logout test should pass unchanged.